The edge routing state no longer fits the routing cost classes or the graph accessor that the rest of the layout code now uses. It still writes spacing fields and route-bound fields that the cost state no longer offers, and it asks for the source sides of an edge through a helper that does not exist. The state needs to build again and keep its behaviour. Per-edge spacings, margins, min/max spacing setters, reset and edge bounds must all keep reaching the router. Edges whose input names no allowed sides must still be routable from every side.

Right now `EdgeRoutingState` reaches straight into the `RouteParams` cost objects. It assigns `segmentCosts.minSpacing` and `maxSpacing`, calls `setSpacing(value, orientation)` on `segmentCosts` and `pathCosts`, and marks bounded edges with `edgeRouter.bounded` plus a `limits` array indexed 0 top, 1 right, 2 bottom, 3 left. Graph access goes through `getMainGraph()`. The cost state has probably been reworked so that each cost is set per axis through `setAxisValue(value, Orientation)` and read back with `getXValue()`/`getYValue()`. The graph is probably now reached through `getGraph()`. I need to confirm both against the cost classes and `EdgeRoutingSettings` before relying on them. On top of that, the per-edge setup already calls `getSourceSides(e)`, but nothing in this class supplies it.

Most of this is a mechanical move onto the per-axis API. Each `setSpacing(x, orientation)` becomes `setAxisValue(x, orientation)` with the same orientation. That covers object spacing for both axes on `segmentCosts` and graph margins on `pathCosts`. The min/max setters need a fixed mapping, and I follow the one `AxisCost.getAxisValue` uses: the minimum is the horizontal threshold and the maximum the vertical one. So `setMinXSpacing` writes `segmentCosts` with `HORIZONTAL` and `setMaxXSpacing` writes it with `VERTICAL`. The Y pair does the same on `pathCosts`. The reset path copies the fresh `RouteCostState` values across with `setAxisValue`, taking the reset state's X and Y values. I'll extend the setters' doc comment so the min/max-to-axis mapping is written down, since it isn't obvious from the names.

The route bounds are the less obvious part. The cost state no longer has a dedicated bounded flag or limits array. The fields available are a `visited` flag and a four-slot `weights` array. I could add the old fields back to the cost state, but that would widen a shared class for one caller and undo its rework. Instead I'll use `visited` to mark an edge that has bounds and put the rectangle's top, right, bottom and left into `weights` in the same 0–3 order as before. This only works if the router reads those fields back with that meaning, and that still needs a look. I'll comment the reuse at the assignment so nobody mistakes it for traversal state. The else branch has to clear `visited`, because the cost state is shared and a previous bounded edge would otherwise leak its bounds.

For sides I'll add `getSourceSides` and a matching `getTargetSides`. Both use the mask 1 left, 2 right, 4 bottom, 8 top and wrap the existing per-edge lookups `getSourceSideOf`/`getTargetSideOf`. When the lookup returns 0, meaning the input set no sides, they return 15, all sides. Passing 0 straight to `blockSides` would probably leave the edge with no usable side. Any nonzero mask passes through unchanged.

The graph accessor rename touches `loadAllEdges`, `loadEdgesFromNodes` and the live-edge filter. The filter still seeds its active-graph set with the main graph, so only graphs nested under it count as live. Other callers of the old cost fields or `getMainGraph` elsewhere in the routing package probably need the same treatment, and I'll search for them.

Tests should cover the following. Each min/max setter ends up on the expected cost and axis. A bounded edge gets `visited` true and `weights` in top, right, bottom, left order. An unbounded edge processed after a bounded one gets `visited` false. `getSourceSides` and `getTargetSides` return 15 for an unset side and the stored mask otherwise. `loadAllEdges` still picks up the graph's edges.